The game menu keeps two flags named hasLeftAnswer and hasRightAnswer, and it passes them to the dice game screen. The names say nothing about what they mean. One picks the random-level mode that plays at level 10. The other picks the tutorial. The dice screen has the same trouble: it calls that level-10 mode a "net game" in fields and comments. Anyone reading the menu-to-game handoff has to trace each call to learn which boolean does what. The names and comments should state the actual modes so the flow is clear at a glance.

In the menu, update() checks saveRequested first and then the two booleans. When neither is set, it goes to StoryScene. Otherwise it builds a DiceGameScreen from level and both flags. The flags are set in the menu's selection handling. Entry 0 sets hasRightAnswer. Entry 3 sets hasLeftAnswer and picks a random level. In DiceGameScreen's constructor, the first of those booleans is netGame, which forces level 10, and the second is tutorial. So hasLeftAnswer is the level-10 mode and hasRightAnswer is the tutorial. "Left/right answer" probably comes from an early guess about a yes/no dialog, and it no longer fits.

I'm naming the level-10 mode "challenge" on both sides rather than keeping "netGame". Nothing in the menu path suggests networking. It is a random-level entry whose win path rolls item drops and then returns to GameMenu(4). The second flag becomes "tutorial", matching the constructor parameter that already exists. This is a rename only. The argument order to DiceGameScreen stays the same, and the save-first priority and the story-scene fallback do not change. Since the handoff is positional, I have to keep challenge as the second argument and tutorial as the third. Swapping them would compile and silently change behavior.

The dice screen's comments need the same update: the stakeTable note on level 10, the itemIndices reward note, the restore note about saving -1, and the release-and-save doc. Every use of netGame has to change, including the win branch and state 102. A check should confirm that entry 3 still reaches level 10 with drops and that entry 0 still starts the tutorial.